The members injector for LoginSetupFragment writes each presenter into a single-letter field (V, W, X, Y, Z), while its InjectedFieldSignature annotations name retrieveOffersPresenter, loginPresenter, appInitPresenter, softTokenPresenter and createUserPresenter. This mismatch makes injection hard to read and trace, and it breaks as soon as the fragment uses descriptive field names. The injector should assign to fields whose names match the signatures, in line with the naming cleanup across the other registration fragments.

Right now each inject method in LoginSetupFragment_MembersInjector takes a descriptively named parameter, such as retrieveOffersPresenter, and assigns it to instance.V, instance.W, instance.X, instance.Y or instance.Z. Each annotation, though, states the field as LoginSetupFragment.retrieveOffersPresenter and so on. Nobody reading the code can tell which letter holds which presenter without checking the order. Once the fragment's injected fields carry the names the signatures already claim, these assignments will no longer compile. The same cleanup is happening elsewhere: CreateUserFragment now uses resetPresenter, VerifyPhoneEmailOTPFragment uses verifyOTPPresenter, VerifyPhoneOTPFragment uses mDCConfirmationPresenter, and MobileNoVerificationFragment uses tmDebitCardDetailsPresenter and verifyOTPPresenter. The field names and their injectors have to change together.

The fix is to make each inject method assign to the field that its InjectedFieldSignature names. The method names and signatures stay as they are, and so do the annotation strings. Callers of injectRetrieveOffersPresenter and the others are therefore unaffected. I don't want a shim or alias field. The annotation text already fixes the correct name, and keeping V through Z around would bring the ambiguity back. I still need to check that LoginSetupFragment really declares retrieveOffersPresenter, loginPresenter, appInitPresenter, softTokenPresenter and createUserPresenter as non-private @Inject fields of the matching types. Any code in the fragment that still uses the letter names must be updated too. A test should inject mocks through each method and confirm that each one lands in the correspondingly named field, and that no presenter is swapped with another.